The code that places the signature line and the "Assinado por" caption on the signature screen's canvas is cluttered with redundant numeric casts. This makes the position arithmetic hard to read. It should be simplified while keeping exactly where the line and text are drawn.

The drawing code computes the line endpoints `alfa` and `alfa2` and the text baseline `bse` and `bse2` from `altura` and `porcentagem_risco`. It first widens `altura` to double, multiplies, and narrows back to float. It then wraps `altura - alfa` and `altura - bse` in another float cast. `porcentagem_risco` is probably a double, since it is combined with the literal 0.10. If so, the product already promotes to double, and the explicit `(double)` on `altura` adds nothing. The outer `(float)` on the product stays, because it is needed to narrow a double result.

The subtractions compile without a cast only if `altura` is float or an integer type. Then `altura - alfa` is already float, so the cast there goes. I still need to confirm the declared types of `altura` and `porcentagem_risco`. If `porcentagem_risco` were a float, dropping the double widening could change the rounding of `alfa` slightly. The drawn line and text positions should be identical before and after. A check with a few `altura` values should show the same `alfa`, `alfa2`, `bse` and `bse2`.